The response adapter for the QuestionPassingAnswer fragment, and its sibling mutation adapters, no longer line up with the generated model classes and the Apollo runtime the project now builds against, so the GraphQL layer does not compile. The models expose their type name as `__typename`, and the runtime API for fragment adapters and type-condition checks is different from what these adapters call. I want the adapters brought in line so the module builds again. Parsing and serialising answers must behave exactly as before, so quiz and answer screens keep working.

Today the adapter builds QuestionPassingAnswer and its two inline-fragment classes, OnQuestionPassingTextAnswer and OnQuestionPassingComplexTextAnswer, with a named argument `typename`, and reads `value.typename` back when serialising. The text-answer branch delegates to QuestionPassingTextAnswerImpl_ResponseAdapter through `read` and `write`. The outer fromJson decides which inline fragments to fill by calling `condition.evaluate` with three arguments: the false variables, the type name and the deferred fragment identifiers. The complex-text branch already goes through the fragment adapter's toJson, so the file uses two calling styles at once.

The model classes now name the property `__typename`, so both the named constructor arguments and the property reads fail to resolve. The fragment Impl adapters are plain Adapter objects whose entry points are `fromJson` and `toJson`, so `read` and `write` no longer exist on them. The `evaluate` extension the runtime provides takes a fourth parameter, so the three-argument calls do not match it either. In the Onboarding and StartStoryQuiz mutation adapters the same check is written as `BooleanExpressions.b(BooleanExpressions.c(...), customScalarAdapters.a, ...)`. It is unclear what those short names stand for, but they line up with `possibleTypes(...).evaluate` over `falseVariables` and `deferredFragmentIdentifiers`, and that is the form the rest of the code already uses.

My fix is to change the call sites, not the models. I could add a `typename` alias to the models, or thin `read`/`write` wrappers on the fragment adapters, to keep the old calls compiling. That would mean two names for every concept in code that is mostly generated, and the next regeneration would undo it. Moving every adapter onto the generated property name and the standard Adapter methods fixes the mismatch at its source and makes the hand-touched adapters match the generated ones.

For the fourth `evaluate` argument I pass `null`. It is probably the response path used for deferred fragment matching. These adapters do not track a path, and the existing behaviour never depended on one. With no deferred fragments involved, the result should depend only on the type name and variables, as now, but I still need to check the runtime signature to confirm that `null` is accepted and means "no path".

The logic itself stays the same. Each inline fragment is still checked on its own, and the reader is rewound before every fragment read, because the earlier read leaves it past the start of the object. A missing `__typename` inside a fragment class still goes through `missingField`, and toJson still writes `__typename` first. Null fragments still write nothing and the fragment's fields go flat into the caller's object. I must not let the renaming change the order of reads, because the text-answer adapter relies on reading the object from its first field after the rewind. The same renaming is needed in OnboardingSetDepartmentMutation, SendQuestionAnswerFeedbackMutation, StartStoryQuizMutation and the other adapters. That includes their imports: the `evaluate` and `possibleTypes` extensions replace BooleanExpressions, and the stray `ApolloComposeHelpers` import goes. Any other adapter still calling `.read`/`.write` or passing `typename =` needs a search.

A test should parse a JSON object whose `__typename` is "QuestionPassingTextAnswer" and check that only onQuestionPassingTextAnswer is filled, with onQuestionPassingComplexTextAnswer null. It should do the same the other way round, and check that an unrelated type name leaves both null. A round trip through toJson and back should give an equal object. An object without `__typename` passed to a fragment class adapter should still fail through `missingField` and not produce a null type name.